Tapping the header row at the top of the activity feed does nothing today. It should open the story picture screen, where the user can take a photo with the camera or pick one of the device's images for a story. The header is the natural entry point to creating a story, and right now users have no way in from the feed.

In ActivityFeedAdapter's bind step, only rows whose object_type is ActivityObjectType.grouped get a click listener, which calls listener.onItemAction(item) to expand them. Header rows are bound with their text and nothing else, so tapping them has no effect. The new StoryCreationActivity already holds the camera and gallery tabs, so the header only needs to launch it. I'll add a second branch for ActivityObjectType.header that calls startActivity on the adapter's activity with an Intent for StoryCreationActivity. That needs the Intent and StoryCreationActivity imports, and the class comment should say what a header tap does.

I could route the tap through listener.onItemAction the way grouped rows do, but that would make every listener implementation tell headers apart and do the launch itself. The adapter already holds the activity, so starting the screen directly is simpler.

One thing still needs a look. StoryCreationActivity returns its picture with RESULT_OK and EXTRA_IMAGE_PATH, but plain startActivity throws that result away. That is acceptable if the feed does not need the picked path yet; otherwise it will need a result-based launch later.

A holder is probably reused for rows of different types. Since only grouped and header rows set a listener, a recycled holder could keep a stale listener on an activity row. That risk existed before this change and is worth checking.

A test should bind a header row, click it, and assert that the next started intent targets StoryCreationActivity. It should also check that grouped rows still reach the listener.